The home gallery's "days to go" countdown gets upcoming booklets wrong around a year's end. A trip starting 2 January, seen on 30 December, should show three days to go. A trip almost a year away should not appear as a few days off. The countdown needs to count real calendar days.

Right now BookletListLoader stores `now.date.dayOfYear` in `currentWeek`. For a future booklet it takes `dayDiff` as the start date's `dayOfYear` minus that value. Day-of-year restarts every January, so the subtraction breaks when the two dates fall in different years. From 30 December, a 2 January start gives a large negative number. It is not above 7, so it probably lands in a countdown bucket with a meaningless value. A start nearly a year ahead whose day-of-year is a little below today's also gives a small or negative diff and is wrongly treated as days away. Patching this with year arithmetic on top of `currentYear` is fiddly and has to handle leap years. Using `toEpochDays()` on both dates gives a true day count directly.

The `> 7` threshold and the branch that checks `date > now.date` stay the same, and the comment needs rewording. A test should place a trip -362 days offset. It should assert that no `CountdownDivider` appears and that the first item is a `TypedDivider` of type 2.